On the part-time home page the job list sometimes stays blank at first. This happens on first load, and when the page is opened again after switching from another mode. The jobs only appear once the user scrolls. The first page of jobs should appear at the top of the list right away, with no scroll. The wider-search section below a keyword result should also show as it arrives.

Right now getItemCount adds one row to currentList whenever canLazyLoad is true, even when currentList is empty. setCanLazyLoad also calls notifyItemInserted or notifyItemRemoved at currentList.size. So while a first page is still being diffed, or a wider search is still being fetched, the RecyclerView can lay out a lone loading/retry footer at position 0. When the real rows arrive they are inserted above that footer. The RecyclerView probably keeps the footer anchored in view, so the new rows sit above the visible area until the user scrolls up.

The fix is to tie the footer to the rows. getItemCount only adds the extra row when canLazyLoad is true and listSize > 0. setCanLazyLoad still stores the flag, but it notifies nothing while currentList is empty, because there is no footer row to insert or remove. That keeps the reported count and the notifications consistent. Once rows land, the footer is part of the same list update, so it needs no separate insert. I also need to check that getItemViewType's footer branch stays correct when there are no rows. The docs on canLazyLoad and setCanLazyLoad should say that an empty list has no footer. A test should open the part-time home, including after switching to full time and back, and check that job titles show at the list's top with no scroll.